The closure classes RunClosure1 and RunClosure2 contain assignments wrapped in redundant parentheses, such as the cached class info lookup and the soft-reference call-site cache. This noise makes the code harder to read. They should be written plainly, with behaviour unchanged.

In RunClosure1, the metaclass lookup assigns ClassInfo.getClassInfo(this.getClass()) to $staticClassInfo and then to the local info. The whole expression sits inside double parentheses. In the call-site accessor, the new SoftReference(array) stored into $callSiteArray is also wrapped. RunClosure2 has the same wrapped SoftReference assignment. The parentheses do nothing. Assignment is right-associative, so chaining info = $staticClassInfo = ... without parentheses still assigns the field first and then the local. A bare constructor call on the right-hand side needs no grouping either.

I will strip the parentheses in both places in RunClosure1, and the matching one in RunClosure2, so the classes stay consistent. I will not touch the surrounding logic: the null check on info, the cached.get() test, and the $instrumentedCallSiteArray() fallback. Because the meaning is unchanged, no new test is needed. The existing behaviour should still hold, with the class info looked up once and cached, and the call-site array rebuilt when the soft reference is cleared.